On the purchase receipt form, several per-row entry behaviours go to the wrong place. When a row's material changes, the inspection organisation is not written to that row. When acceptance is performed, the acceptance fields, and the auxiliary-unit qualified and unqualified fields for materials that use an auxiliary unit, do not all become editable on each accepted row. When the owner type resolves to an external owner, the wrong owner field is unlocked. Each of these should act on the row that triggered it, so users can edit and save the lines they are working on.

In the material change handler, the inspection organisation from InspectionHelper.getInspOrg is set through getModel().setValue without a row index. That probably lands on whichever entry row is current, not on rowIndex, although setDefaltOwnerAndKeeper right before it is already row-aware. I am passing rowIndex there. In the outowner branch, the code reads outowner for rowIndex and then enables "owner". Enabling "outowner" is clearly what is meant, so I am changing only that field name.

The acceptance loop is the bigger bug. For each row i it sets acceptancedate on row i. It then enables fields.get(i) with no row argument, so the row index is being used to pick a field name out of the field list. The result is that each row enables at most one field, chosen by position and with no row scope. When there are more rows than fields, fields.get(i) probably throws. The auxiliary-unit block does the same with fieldUnit2nds. I am switching both to the row-scoped setEnable overload already used elsewhere in this class, passing row i and the whole list as an array. That way every listed field opens on exactly that row. The isUseAuxptyUnit guard stays in place, so auxiliary fields still open only for materials with an auxiliary unit.

Tests should cover several cases. Changing the material on a non-current row must fill insporg on that row. Accepting several rows must enable every acceptance field on each of them, including when there are more rows than fields. Auxiliary fields must stay locked when no auxiliary unit is used. The external-owner case must unlock outowner and leave owner alone.